The view binding classes for the onboarding SDK screens look up their child views through `R.id_2` instead of the usual `R.id` class. These include the user consent, machine learning consent, name, email, tax ID, address statement source and AES document list item screens. `R.layout` is used normally for the same layouts. The form is unclear, and probably no view ID from the layout XML resolves through it. So the bindings either fail to build or look up the wrong views. Every binding should find its views by their real layout IDs, so these screens inflate and bind correctly.

Each binding's inflate method works the same way. It inflates its layout through `R.layout`. Then it sets `id` to one view ID at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block on the first null. `id` is set again before every lookup, so after a break it still names the view that was absent, and that is what the error reports. The whole scheme depends on those constants being the same IDs that the XML layouts declare. Layout resources clearly go through the standard `R` class. So the view ID lookups should go through `R.id` too, not through `R.id_2`, whose role is unclear. As it stands, the code probably doesn't compile. If it does, it resolves to values that don't match the layout, so every screen would fail on its first lookup.

One option is to keep the `R.id_2` name and make it point at the real IDs. I'd rather not. That keeps a second ID namespace that nothing else in the resource setup suggests, and it hides where the values come from. Using `R.id` directly matches how `R.layout` is used and how generated bindings normally read. The names I'm switching are `btnCancel`, `btnContinue`, `divider`, `dividerBottom`, `tvTitle` and the rest. Those still need checking against each layout XML, since a name that isn't declared would now fail the build instead of failing quietly.

The same pattern runs through many binding classes, so I need to search the whole project for `R.id_2` rather than trust a handful of files. Views that are kept only privately still abort inflation when missing, so they need the fix too. For tests, I'd inflate each binding against its real layout and check that the public fields are non-null. I'd also add a test that inflates a layout missing one view and checks that the error names that exact resource.